Some image behaviour is wrong today. A stitched image drops the last row and column of each placed part, whether the part is turned or not. Images read back from their byte form must be gray: colour images are refused, even though they should come back with their pixels. After an image is given a new value, it keeps handing out the picture, depth picture and point cloud built from the old value. Older files whose version 2 calibration chunk is an object stream are taken for the newer format. Each case should behave correctly and be covered by tests.

Right now `setAny` and `setWireType` reset only `myConvertedPixels_`. The cached `imageRef_`, `depthImageRef_` and `pointCloudRef_` stay in place, and so does `imageToSave_`. When an image takes on a new value, `getImage`, `getDepthImage` and `getPointCloud` go on returning objects built from the old data. The fix is to drop those four fields wherever the wire value is replaced. I would rather not try to update the old `BufferedImage` in place. Callers may still hold it, and it should keep describing the data it was built from. The test gives `back` a 5x4 value that has depth and a point cloud. It checks that all three getters now report width 5, while the objects fetched earlier still report width 3. It then does the same for the image alone through `setWireType`, comparing heights.

For stitching, the code turns the part's `WTRect` into extents and takes `xStart`/`xEnd` and `yStart`/`yEnd` as the closest integers to the min and max. It treats the end as exclusive, but the max extent is the coordinate of the last pixel, so one column and one row go missing. Adding one to each end after rounding fixes this. The swap when start > end stays. The risky case is a turned part, where the min and max come from rotated corners. So the test places a 3x2 part at (5,4) on a 10x8 canvas for quarter turns -1 through 2. It works out each pixel's target with cos and sin rounded to integers, and compares the whole canvas. A turn of -1 or 2 pushes coordinates to the left of or above the origin, and that is where the swap and the +1 have to agree.

The byte-array constructor refuses any datatype other than 10. A colour image saved with `toByteArray` therefore cannot come back. I'll accept `DataType._kImage` and `DataType._kColorImage` by name instead of the literal. Colour pixels in the stream take three bytes each, while the wire type keeps B,G,R,0. So for `kRGBPixel` I widen the buffer to four bytes per pixel, with the pad byte set to zero. The test round-trips a 3x2 RGB image. It checks `equals` and compares the rendered RGB values, so a wrong stride or channel order would show. The refused-bytes case can no longer use the colour type. It should use `_kPointCloud` instead, and the version-2 refusal stays as it is.

The calibration chunk check reads `bytes[3] > 2` as the version. That works for a data stream whose first int is the version. An object-stream chunk probably begins with the serialization header, though, and its fourth byte can easily be above 2, so an old object-stream chunk is taken for a new one. Reading the first int through a `DataInputStream` and comparing that covers both the data-stream and object-stream layouts. The old-file test should write its `caLb` chunk with `CalibrationTest.objectStream(2)` rather than `dataStream(2)`, because that is the case the byte check gets wrong. I still need to confirm that helper's first four bytes are what I expect.

Other code changes with this. The point cloud mesh loop in `PointCloud3DObject` stops short of the selection's right and bottom edges. The texture loading there builds a `Texture2D` from the raw image size rather than using the loader's texture. Those fixes get their own tests, which check full grid coverage and power-of-two texture sizes.

The edge cases to watch are: an image with no depth, where the depth ref must still be cleared; the null-`Any` path in `setAny`, which should also clear the caches before building the one-pixel image; and a colour stream whose length is not a multiple of three, which probably never occurs but would have its trailing bytes dropped.